The preference center has two problems. The "user viewed banner" analytics event fires again on every recomposition while the warning banner is visible, so view counts are inflated. Also, each setting's switch state does not follow the data: it ignores later changes to a setting's checked value, and it sticks to the list position rather than to the setting when the list is reordered or filtered. The banner event should fire once per appearance, and each switch should reflect its current setting.

Right now `EventUtils.trackEvent` with `USER_VIEW_BANNER_EVENT` is called directly in the composable body inside the `showError` branch. Composition can rerun that block any number of times, and each run sends the event again. I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when the banner enters composition. If `showError` turns false and later true again, the banner leaves and re-enters composition, so the event fires again. That matches "once per appearance". I'm not adding a remembered "already tracked" flag because the effect already gives exactly that lifecycle. The event call lives in the effect's suspend block, which should be fine for a plain call, but `trackEvent` probably deserves a quick check.

For the switches, `checkedState` is `remember { mutableStateOf(setting.checked) }` with no key, inside `settingList.forEach`. The slot belongs to the loop position, and the state does not reinitialize when `setting.checked` changes. Keying `remember` on `setting.type` and `setting.checked` resets the state when a different setting occupies that slot or when the backing checked value changes. The trade-off is that a local toggle is overwritten whenever upstream `checked` changes, which is the wanted behaviour here. Tests should pin down three things: the banner event is sent once across forced recompositions, a switch updates when `setting.checked` changes, and a switch shows the right value after the list is reordered.